The order and message screen tests only get device-like spinner behaviour because individual test classes switch Robolectric's real spinner selection on and off around themselves. Any other test that opens these spinner screens silently gets the legacy shadow, which reports the selection at once with a null view that the screens try to colour. Every test should see device-like spinner selection without per-test setup.

Right now OrderJobsTest sets the robolectric.useRealSpinnerSelection system property in its @Before method and clears it in an @After method. MessageJobsTest wraps its loop over OrderShouDongActivity, OrderShouDongQiangdanActivity and OrderSystemPaiActivity in a try/finally that does the same. So the correct behaviour depends on each author remembering this toggle, and it is copied with a comment that points back to the other class. The toggle also leaves a stray doc comment after the real Javadoc on onDutyInJinan. The legacy shadow reports the selection immediately with a null view, and the order screens colour the selected row, so a test that forgets the toggle diverges from a device or breaks.

I want the real selection behaviour to apply to the whole suite, probably through shared Robolectric configuration. Then I drop both local toggles, the @After method and its import. A third per-class copy, or a helper in AppTestBase, would keep the opt-in problem. I still need to check whether any other test depends on the immediate, null-view selection. The existing order and message tests should keep passing with no property handling of their own, which shows the default now matches a device.